In isIntersectionPt, the local variable names are misleading. The result flag is called isDiff, yet it becomes true when the point matches an existing hit. The loop counter is called pane. Rename them so the method reads as a membership check, with no change in behaviour.

isIntersectionPt walks through ptHits1 and calls equalP on each entry. When it finds a match it sets a flag to true and stops, then returns the flag. The flag is named isDiff, which suggests the point differs from the hits, the opposite of what a true result means. The counter is named pane, and it is unclear what that refers to. Anyone reading callers of this method could easily get the logic backwards. I'll rename the flag to found and the counter to index.

I'm keeping the loop, the early break and the use of equalP exactly as they are. Swapping in something like Vector.contains would depend on Point3f equality rather than equalP, and that could change which points count as duplicates. Nothing outside the method needs to change, because both names are locals. Existing tests should pass unchanged. If I add one, it should check a point that is present, a point that is absent, and an empty vector, which should return false.